When the applet starts, a key press or a stop() that arrives early can find the game reference still null and fail with a null pointer error. Startup should be reliable: input and stop should never hit an unset game, and keys that arrive before the game is ready should be ignored quietly.

Right now init() starts gameThread and then adds the listeners, and game is only assigned inside run() on that new thread. So the listeners, and stop(), can run before run() has created the AppletHost, and they find game null. Keeping the construction on the game thread leaves that window open whatever order the calls are in. I'll create the AppletHost in init(), before the thread starts and before the listeners are registered, so game is always set by the time anything can touch it. run() is then left to just call game.runLoop(), which still runs on the game thread and returns only when the loop ends.

There is a second window of the same kind inside AppletHost. Its inner game object is probably only made once runLoop starts, so handleKeyPressed and handleKeyReleased need a null check there, and those early keys are dropped. A test should send key events and call stop() right after init() and expect no exception, with the early keys ignored.